ReportParameterOptions cannot resolve its schema type right now. Its static `type` field looks up a handle that the current compiled type system `sF011A1C23AF41F1119DB48E315E94284` probably no longer contains. The interface and its Factory methods fail to load as a result. The field needs to match the regenerated type system, so that report parameter options can be parsed and created again.

The static `type` field in ReportParameterOptions calls `XmlBeans.typeSystemForClassLoader` with the system name `sF011A1C23AF41F1119DB48E315E94284`, then `resolveHandle("reportparameteroptionse8f6type")`. When the schemas are recompiled, the hash suffix on each type handle probably changes while the system name stays the same. The interface then asks for a handle that may not exist, and class initialisation fails. Host, ClassInfo, EnumSpec, Federation and many other interfaces that share this type system have the same stale suffixes. All of them need updating together, and probably some further interfaces as well.

The fix is to point the handle at `reportparameteroptions3e3atype` and leave the loader and system name alone. I would rather not resolve the type by QName at runtime. Every sibling uses the `resolveHandle` pattern, so keeping it consistent matters. A test should load each interface's `type`, assert that it is non-null, and parse a small ReportParameterOptions document. That way any handle left stale in one of these interfaces shows up straight away.